Several community-page tests build GroupActivity for a group by hand so they can recreate or close it. Each one repeats the same two lines of Robolectric and Intent setup. That setup should live in one shared place in the test helpers, so these tests stay short and consistent.

Page already offers open, which sets the class on an intent and returns a fully set-up activity. It also offers a helper that opens the community page once its name shows. Neither gives the test the ActivityController, and tests that call recreate() or tab through a page they later turn need the controller. So CommunityPageJobsTest and CommunityProductsAndOfficersTest each build GroupActivity themselves, with an Intent carrying "groupId" = g.id, and call setup(). I'll add a static helper next to open that takes a Group and returns the set-up ActivityController<GroupActivity>, using the same intent and extra.

Wait-for-name logic stays out of the helper, because one test waits for open requests instead and another goes straight to a tab. I'll switch the four call sites over to the helper and drop the Robolectric import that is no longer used in the products test. Page now needs the ActivityController import. No behaviour should change, so the existing recreate and dues-tab tests passing as before is the check.